The horizontal strip of selected photos in the frame photo picker is not set up correctly. The picker looks up the wrong view inside the horizontal list, so the selected-photos strip never gets its dividers, height and adapter. The strip should show the photos the user has chosen.

In the FramePhotoPicker setup, the code looks up an HListView inside horizontalList using ViewIds.photolist and casts it to HListView. It then turns on header and footer dividers and builds LinearLayout params whose height matches the bucket list width (widthPixels/3.6 minus dpToPx). The id is wrong: photolist probably names the main photo grid, not the selected-photos list inside horizontalList. The lookup may therefore return null or some unrelated view, and the later calls would fail or style the wrong widget. The id that belongs to the selected strip is ViewIds.selectedList.

The fix is to change only that id. The divider settings and the size calculation stay as they are. I still need to check that ViewIds.selectedList exists and points to an HListView in the horizontal layout. I also need to check that no other code depends on photolist resolving inside horizontalList. A test should open the picker and confirm that the selected-photos strip is found as an HListView with the expected height and no cast error.